Several screens, including the change-password screen, build the values they send to the server by calling a helper with an unclear name, `a_3.l` (and `a_3.m` elsewhere), that lives in a package under `android.arch.lifecycle`. Readers cannot tell what these calls compute or why they sit in a framework namespace. That makes the encoding steps hard to audit and maintain. I want the calls to go to a clearly named helper inside the app's own util package, with the values sent staying exactly as they are today.

The change-password fragment checks whether `password_encrypt` equals 1. If it does, it passes each trimmed field with the `salt` string resource appended through `a_3.l` and stores the results as the new, old and confirm passwords on `ChangeRequestModel`. If it does not, it sends the trimmed text. The later path that builds a `JSONObject` does the same for "NewPassword". Other screens follow the same pattern. Some call `a_3.l` for a "SHA1" value and `a_3.m` for a "SHA2" value, and some use the fully qualified name inline.

The behaviour works. The problem is the name and where the helper lives: nothing at the call site says what is being computed. One option is a thin alias next to `a_3`, but that keeps the odd package in every import. Instead I am pointing the calls at a helper in `com.talletor.util`, with names that say which digest each one produces. In this file that means switching the import and the four call sites. Files that used the fully qualified form also need the new import. The other files still need a search for leftover `a_3` references before the old class can go.

Nothing about the inputs changes. Trimming, appending the salt, the `password_encrypt` branch and the plain-text fallback all stay as they are. The server probably compares against values produced the old way, so a test should pin that the new helpers return byte-for-byte the same strings as `a_3.l` and `a_3.m`. It should cover a salted password, an empty string, and card text with dashes, since some callers pass the raw field text.